The page classes still refer to the arms framework through opaque names: `com.jess.arms.b.a.a_2` for the app component, `com.jess.arms.integration.t.h_2` for the lifecycle type passed to `RxLifecycleUtils.bindToLifecycle`, and `i_2` for the app manager. They should use the framework's readable types instead. That makes the Dagger injection and Rx lifecycle binding easy to follow and keeps every page consistent with the framework's public API.

In this page, `a(...)` takes a `com.jess.arms.b.a.a_2` and hands it to `DaggerUserComponent.builder().appComponent(...)`. The two RxView click streams, on `btnLoginUser` and `ivClearPhone`, cast `this` to `h_2` before calling `RxLifecycleUtils.bindToLifecycle`. These names are unclear and say nothing about their role. They stand for the app component and the lifecycle-aware interface. I want `AppComponent` from `com.jess.arms.di.component` and `Lifecycleable` from `com.jess.arms.integration.lifecycle`. The other pages already get the same treatment, and some of them also switch `i_2.k()` to `AppManager.k()`. Renaming only the references, not the behaviour, keeps the throttling at 500 ms and the subscriptions (`submitPhone()` and clearing the phone text) exactly as they are.

This cannot be done one file at a time. Once the framework exposes these types under the readable names, the old imports stop resolving. Every page has to move together: the import, the `a(...)` parameter type and each cast. I need to confirm that `y` declares `a` with the `AppComponent` parameter, or the override breaks. I also need to check that pages like this still implement `Lifecycleable`, or the casts fail at runtime. A build of the whole module is the real check. A quick manual test should show that the bind-phone buttons still respond once per 500 ms and stop emitting after the page is destroyed.